In the file manager fragment, the storage-permission "allow" button and the pull-to-refresh gesture each reload the file list through an inline lambda. The other fragments, such as the file-type and BGM screens, are moving this logic into named, callable entry points driven by shared listener objects. This screen should follow the same pattern so the reload logic lives in one reachable place. Behaviour must not change: granting or denying permission, or pulling to refresh, still rescans files in the view's lifecycle scope.

Right now `FileMgrFragment` passes two anonymous lambdas. One goes to `PermissionTool.requestManageStorageNoDialog`, and it ignores the result and launches `LocalFileModel.getInstance().updateFiles()` in `viewLifecycleOwner.lifecycleScope`. The other goes to `binding.refresh.setOnRefreshListener`, and it does the same launch. The bodies are hidden inside closures, so no separate listener type can reach them. The sibling fragments are getting companion-object functions marked `@JvmStatic` that take the fragment as their first argument, plus a listener instance built with `this`. I want this screen to match them instead of keeping its own style.

I'll add two static companion functions. The first, `reloadOnStoragePermissionResult(f, granted)`, keeps the existing comment about the lifecycle scope. The second is `refreshFileList(f)`. Both run their body inside `with(f)` so that `viewLifecycleOwner` resolves as it did before. Each call site then passes its own listener object built from `this`. That object probably implements both the permission callback and the refresh listener and forwards to these functions. I'm using static functions that take the fragment, rather than private members, because an outside listener class, possibly written in Java, can't call a private member, and `@JvmStatic` makes the call plain. The `granted` flag goes unused on purpose. The old lambda also rescanned whatever the result was, so I'm not adding a branch on it.

Edge cases stay as they were. `viewLifecycleOwner` is read when the callback fires, just as before, so a callback that arrives after the view is destroyed behaves no differently. The listener class itself, in `app.ui.listener`, has to exist and route each callback to the right function, and that needs a look. A test should check that a granted result, a denied result and a swipe-to-refresh each trigger exactly one `updateFiles()` in the view lifecycle scope, and that the refresh spinner still clears through the existing `status` observer.